The like-outline icon, along with the other app icons, fills its shapes in black. The icons should use red instead, so the set shares a single colour. Every path in every icon needs this, including stroke-only outlines.

IcLikeOutline builds one NonZero path whose fill is SolidColor(Color.Black). Its inner contour shows as a cut-out only because of its winding direction. The same hardcoded black appears as the fill in IcPlus, IcPlusFilled, IcPost, IcMore, icEye, icEdit and icGlass. It is also the stroke in IcPlay, whose fill colour has zero alpha. The colour is not a parameter, so the only way to make these icons red is to edit each literal.

I'll replace Color.Black with Color.Red on each path and leave everything else alone. That includes the viewport, winding, fill type and the cached builder. Changing only the colour keeps the holes and rings where they are. It also keeps every multi-path icon consistent, because each of its paths gets the same change. In IcPlay only the stroke changes, and the transparent fill stays. A test should render each icon and confirm that filled pixels are red while holes stay unpainted. The other icon files probably need a look too.